In SuggestFragment, the public field that holds the listener passed to the request task as its background-work (parsing) listener is named as if it were an error handler. That misleads anyone reading the fragment or plugging in a reader of the suggest format. Give the field a name that matches its role, with no change in behaviour.

The field currently called errorListener is typed as BaseRequestTaskSingleResult.OnBackgroundWorkListener. Its only job is onParseData, which turns the response stream into a result. The doc comment above it already says it reads the response stream into a BaseSuggestResult. The default instance returns null, so with no reader set by the host each response hides the list. Nothing about it handles errors, so the name contradicts both its type and its comment. A host that wants to install a parser would probably look past it.

I'm renaming the field to backgroundWorkListener, which mirrors the interface name OnBackgroundWorkListener, though responseListener next to it does not mirror OnFinishExecutionListener. I'm not adding a separate error hook or changing the interface; this is a rename only. The rename has to cover the declaration, the assignment of the default instance, and the argument handed to manager.executeRequestTask. The field is public, so any host code that sets errorListener would break. I still need to search the project for external references and update them. No behaviour changes, so a test only needs to confirm that a reader set through the new field is the one executeRequestTask receives.